The app and its tests reach Firebase (app setup and remote config) through short, unclear class and method names instead of the standard Firebase API. That makes the ad-setting fetch hard to read and maintain. The code should use the normal Firebase names, and the tests should keep working.

In `StartScreenTest.setUp` I clear `AppPrefs.instance` and set a static `fetchError` on the class `g.f.c.a0.a` to null before building `StartActivity`. That reset keeps a simulated offline failure from one test, like the `new Exception("offline")` case in `AppStartTest`, from leaking into the start-screen tests. `VideoApplication.initRemoteConfig` is moving to `FirebaseRemoteConfig.getInstance()`, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate` and `getString`. Once the old short names are gone, this test no longer compiles. Worse, it would reset a field the app no longer reads.

The fix is to point the reset at `FirebaseRemoteConfig.fetchError` and import that class. That way the test controls the same class the application uses. I won't keep an alias to the old name, because the goal is to drop those names. Whatever provides `fetchError` on `FirebaseRemoteConfig` in the test setup probably has to carry that static field, and that still needs a look. `AppStartTest` needs the same rename. The test should still show that each start-screen case begins with no fetch error set.